On the flight number screen, when the user taps "check flight" and the lookup cannot reach the server, the check button does not come back. It appears to stay busy and cannot be used again, so the only way to retry is to leave the screen. After a failed lookup, the button should stay visible and enabled, show no spinner, and carry its normal check-flight label again. A dropped connection is common on the way to an airport, so the user needs to be able to simply try again.

The existing invalid-flight test covers the case where the server does answer. There, the invalid_flight view appears and flight_search_but goes to GONE. That outcome fits a real "no such flight" reply, but not a request that never reached the server. On that path the loading state on the search button is probably never cleared: the click puts the button into loading, and only a success or an invalid reply moves it out again. I still need to look at the lookup's failure callback in FlightNumberActivity to confirm this and to reset the button there. The reset should return the button to its idle look, enabled and with the check_flight text. It should not reuse the invalid-flight handling, because the flight number may well be valid and hiding the button would block the retry.

To test it, I stop the server right before the check and then tap the inner button view inside flight_search_but, since that composite has its own button and progress_bar children. The airline picker has its own search for the chosen name. If I stop the server while that search is still in flight, the test would be exercising a different failure. So after picking British Airways I wait about half a second before calling app.server.stop().

The test should pin down four things: the inner button becomes enabled again, the whole view is still VISIBLE, the progress bar is not shown, and the label equals the check_flight string. Waiting until the button is enabled is what proves the failure was handled and not just left pending. Both tests need the same "type Brit, tap British Airways, enter a number" steps, so I move them into a small helper that takes the flight number. The existing test then uses it with "12345" and the new one with "123".